The cloud client hard-codes the backend address and publishable key as string literals in several places: the request builder, the `configured` check and the OAuth authorize link. The update checker does the same with its manifest address. The result is that `configured` is always true, even when the placeholder key was never replaced. Pointing a build at a different backend also means editing source code. The backend address and key should come from the build configuration, so every build talks to the backend it was set up for.

At present `CloudClient` embeds a literal URL and a literal placeholder key. Because both strings are non-empty constants, the `configured` getter can never return false, so it does not reflect whether the build has a real backend. The same URL literal is repeated in `request` and in the string that builds the `/auth/v1/authorize` link. Each copy is a separate place to forget when the backend changes. The root problem is that the configuration lives in source code rather than in the build.

I plan to read both values from `BuildConfig.SUPABASE_URL` and `BuildConfig.SUPABASE_KEY` everywhere. `configured` then tests for blank values, which finally gives a build without credentials a meaningful answer. I prefer this to a single constant inside the class because the update checker needs the same base URL. `AppUpdates` checks that the APK host matches the manifest host and that the APK path starts with the storage prefix built from that URL. Sharing one source keeps those checks consistent. The Gradle build file probably has to declare both fields, likely fed from properties or environment variables, with empty defaults so missing settings show up as "not configured" instead of breaking the build.

One edge case is a trailing slash in the configured URL. Concatenating `path` would then produce a double slash, and the `startsWith` check in `AppUpdates` would fail, so the value should be documented as having no trailing slash. A test should confirm that `configured` is false when either field is blank and that authorize links and request URLs start with the configured base.